Screens across the app decide whether a server reply succeeded by comparing its status against several differently named success constants. ArmyApproveAdd uses one of these aliases. Every screen should judge success against one shared constant, so a success code cannot drift or be misread.

ArmyApproveAdd reads the status from the result under ApiEndpoints.statusCodeKey. It compares that status to ApiEndpoints.statusOK in two places. One is the load path, which pulls the "armyapproveadd" list. The other is the action path, which calls refreshView.startHeaderRefresh and shows a toast. Other screens use successCode or MSUCCESS for the same check. Having several names for one idea invites mismatch. I am moving every success comparison onto ApiEndpoints.defaultIntValue instead of picking one of the older aliases. The sibling activities and fragments are switching to that same constant.

The intent is that defaultIntValue carries the success value the server sends, so branch behaviour stays as it is. I still need to check that its value matches what statusOK held. Once no caller uses the old aliases, they can probably be removed, after a project-wide search. A test should feed each of the two handlers a result with the success status and one with a failure status. The success case should update the list or trigger the header refresh. The failure case should fall through to the message branch.